When one of the village spawner procedures runs on uneven ground, the HANEW and FELLOD residents it summons often appear floating in the air or stuck inside blocks. They should stand on the ground at the spot where they are summoned, whatever the slope, and the same should hold for every village spawner variant. This matters because residents that spawn buried can suffocate or get trapped, and floating ones fall or look broken. A freshly generated village then seems faulty, especially on hilly terrain where these structures are likely to be placed.

Each village spawner places its structure and then summons residents. In this procedure that is one HANEW and two FELLOD, each summoned through `m_262496_` with `MobSpawnType.MOB_SUMMONED` and then given zero velocity. The target position has x at `x + 7` and z at `z + 3`. The y value comes from `world.m_6924_` with `MOTION_BLOCKING_NO_LEAVES`, but that height lookup is taken at column `(x + 7, z - 3)`. So the surface height is read six blocks away along z from where the mob is actually put. On flat ground the two columns agree and nothing looks wrong. On a slope, or where the new buildings cover one column and not the other, the mob ends up above the surface or inside blocks. The existing comment above the HANEW spawn already says this.

The fix is to sample the heightmap at the same column the mob is placed in, `(int) (x + 7), (int) (z + 3)`. Another option would be to move the spawn itself to `z - 3` to match the sample. I am not doing that, because `z + 3` is where the residents are meant to stand relative to the structure, and the wrong value is the lookup, not the placement. The comment should then say that the height is sampled where the mob spawns.

All three summons in this procedure use the same expression, so all three need the change; fixing only the first would leave the FELLOD residents floating. The same pattern is copied in the other village spawner procedures (1, 2, 5, 6 and 8, and probably others), so each of them needs the same correction, including any comment that describes the old mismatch. Casting x and z to int still truncates toward zero, so for negative coordinates the sampled column may be one off from the block the double position falls in. That behaviour stays as it is. The heightmap still has to be read after the structure is placed, so it counts the new buildings, and the order of operations does not change.

A test should generate each village on a sloped surface and check that every summoned resident's feet are at the heightmap value for the column `(x + 7, z + 3)`. It should also check that no resident is inside a solid block or more than a block above the surface.